When a post is missing one or more of its area names, the post detail screen shows the literal word "null" in the area field, e.g. "北京市null" or "nullnullnull". It should show only the names that exist, and show the "all area" text when none exist. This matters because system posts often have no area.

In PostDetailActivity, the area text is built by concatenating mPost.areaName1, areaName2 and areaName3 directly. Java string concatenation turns a null field into "null". So a post with no area gives "nullnullnull", which is non-empty. The TextUtils.isEmpty check then never falls back to R.string.all_area. A post with only a province shows the province followed by "nullnull". The post list adapter has the same bug, and its comment already admits it, so I fix both the same way.

I map each part through Objects.toString(x, "") before joining. That keeps the no-separator format and leaves empty strings unchanged. An all-null or all-empty post still reaches the all_area fallback. I could add explicit null checks around each field, but a one-line null-to-empty default is clearer and matches in both places. A browse test should pin down that a full area renders as "北京市北京市海淀区" and that a post with no area shows the all_area string, not "null".